The event classes in app.ui.event, BlockTitle among them, do their null checks and equality through a project-local Intrinsics helper in app.flow2. They should use Kotlin's standard kotlin.jvm.internal.Intrinsics instead, so every event class relies on one shared, well-known contract.

BlockTitle's constructor rejects a null title through Intrinsics.checkParameter, and equals compares titles with Intrinsics.isEqual. Both come from app.flow2.Intrinsics. The same pattern appears in ItemClick, ErrorResult, BlockService, FavoriteAction, the search and connection events, and probably more classes. I want all of them on kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual are the standard counterparts. I am switching the import and the two call names rather than keeping a wrapper in app.flow2, because a wrapper would leave two parallel APIs.

The semantics have to match. checkNotNullParameter must still throw when the title is null, and areEqual must still treat two nulls as equal and otherwise fall back to equals. I still need to confirm that the old helper behaved the same way, including which exception type it threw.

Once every caller has moved, the app.flow2 helper can probably be removed. Tests should pin down that a null title is rejected and that two BlockTitle instances with the same title are equal while different titles are not.